Several data-binding constructors bind root and child views by going through a throwaway local variable before storing them in the mboundView fields. The result is noisy and reads unlike the rest of the constructor. These should be made to read directly and consistently, with no change in behaviour.

In the ListingFeedHappycowActionBindingImpl constructor, the root view goes through a local constraintLayout. It is cast from bindings[0], assigned to mboundView0, and its tag is then cleared through that local. The only other view in the same constructor whose tag is cleared, tvTime, has it cleared straight through the field. The local does no work. It only adds a name and two extra lines to a pattern that repeats across many binding classes: ViewItemFriendBindingImpl, ListingFeedFourImagesBindingImpl, ViewLobbyReviewsBindingImpl, and others that use CardView, LinearLayout, ProgressBar, TextView or View. I plan to cast straight into mboundView0 and call setTag(null) on the field, matching how tvTime is handled. I will apply the same change across the sibling classes.

Behaviour stays identical: the same object is stored and its tag is cleared, in the same order. The calls to setRootTag and invalidateAll, and where they fall, are unaffected. The only risk is a typo in an index or a cast type. A test should check that after inflation, mboundView0 is the root ConstraintLayout and its tag is null.